The self-test question screen sends its user intents (start/reload, autosave, submit) through a type called ReportState. The name reads like view state, but these values are actions dispatched to the view model. That makes the MVI code misleading next to SelfTestQuestionViewState. The intents should be named and typed as actions, and load, autosave and submit should behave exactly as they do today.

Right now SelfTestQuestionViewModel extends BaseViewModel with ReportState as its action type parameter. The init block dispatches ReportState.Idle to kick off the first loadQuestions. handleAction maps Idle to loadQuestions, any Loading to autoSaveAnswers, and Done to submit. The composable SelfTestScreen dispatches the same three values from its callbacks. So ReportState is used purely as an intent type, and its name collides conceptually with the real state class, SelfTestQuestionViewState.

I'll introduce ReportAction in app.question.ui as a sealed class implementing UiAction, with three payload-free singleton objects: Idle, Loading, Done. I'll use it as the first type argument of BaseViewModel. Since they are objects, the mixed equality and `is` checks in handleAction stay equivalent, and I keep them as they are rather than restructuring into a when. A pure rename is easier to review.

The screen's dispatch calls must switch too. Any other references to ReportState across the project still need a look before the old type is dropped, and I should check whether it is still needed elsewhere. A test should pin down that construction triggers loadQuestions and that dispatching Loading and Done triggers autosave and submit respectively.